The mahjong record processing code, like the connection and game classes around it, is full of dead leftovers. There are unused locals such as `position` and `handTiles`, scratch strings that are assigned and then overwritten, and `String.format` calls that only pass a string through or format a constant. The clutter hides what the code does. It should be cleaned up without changing any record output or behaviour.

In `MJ_ProcessRecord`, the constructor's move loop copies each `temp[2 + i]` into `moveString` and then adds `String.format("%s", moveString)` to `moves`. That yields the same string, so `moves.add(temp[2 + i])` is equivalent. `addData` splits `move[0]` into `handTiles` and never uses it. It also declares `position`, which is never read, and copies `move[0]` through `tempString` into an identity format. Adding `move[0]` directly does the same thing. The board writer formats the constant "* SQRWALL" with no arguments, which is just the literal. None of these edits changes the order or content of `moves` or the text written to the record. The `split(" ")` I'm dropping has no side effects. I'm keeping the real `String.format` calls that have arguments, such as the Score line and the per-tile " %s" appends.

The same tidy-up applies to Human, SOCKET, STDIO and MJ_Game: the `"%s %s"` formats with a literal first argument, the `String.valueOf` on values that are probably already strings, and the redundant assignments. A test should confirm that a processed record round-trips byte-for-byte, with the same moves, times and SQRWALL line.